The transaction list on the goal info screen does not show the transactions. Each animated slot renders an empty placeholder instead of the swipeable transaction card, so users cannot see, edit or delete their deposits and withdrawals. The delete confirmation is also off: its message sits in the dialog's icon slot rather than its body, and its buttons come from generic helpers instead of clear Confirm and Cancel actions. Every transaction should appear as its own swipeable card, and deleting should ask with a normal title, message, Confirm and Cancel.

Today `TransactionItems` wraps each transaction in an `AnimatedVisibility` with a staggered fade and slide. Inside that block it calls `EmptyContentLambda(viewModel, transaction, title)` instead of `TransactionItem`, so the animation plays over nothing. That explains the empty list. The fix there is simply to call `TransactionItem(viewModel, transaction, title)`, which already owns the swipe container, the edit sheet and the delete dialog.

The delete dialog in `TransactionItem` is assembled from `ComposableActionLambda` for the confirm slot and `DialogButtonContent` for the dismiss slot, and it passes the message string (2131886525) as `icon`. That is the wrong slot: the message renders where an icon belongs, above the title. I'll move it to `text` and keep the title (2131886523) where it is. I'll write both buttons inline instead of using the two helpers, so what they do is visible here. Cancel becomes a `TextButton` that sets `showDeleteTransaction` to false, labelled `R.string.cancel`. Confirm becomes a `FilledTonalButton` labelled `R.string.confirm`. Its action is the existing delete callback built from `showDeleteTransaction`, `viewModel` and `transaction`, with the int 3 as the last argument. It lives under `androidx.room.c_2`, and that naming is unclear to me, so I'll reuse it rather than reimplement deletion. I'll `remember` it keyed on `viewModel` and `transaction` so it isn't rebuilt on every recomposition. This needs the `R` import and the two button imports, and the two helper imports can go.

`TransactionSwipeContainer` needs a few fixes so its calls match what they expect. `rememberSwipeToDismissBoxState` wants a `(SwipeToDismissBoxValue) -> Boolean`. `ScreenCallback` probably isn't typed that way, so I'll wrap it in a typed lambda that calls it and casts the result to `Boolean`. `SwipeBackgroundContent` is called with named arguments `dismissState =` and `state =`. Its real parameter names probably differ, so I'll pass them positionally in the same order. For the card content, `ItemContentLambda` takes a leading index and returns something that must still be invoked. I'll call `ItemContentLambda(0, transaction, title)(null)`, and I want to confirm with its definition that 0 and `null` are the right arguments.

Edge cases: a transaction with blank notes should still lay out correctly, since the card content only draws notes when they aren't blank. The staggered enter animation divides by `transactions.size`, which is only evaluated for existing items, so an empty list shows nothing. The remembered confirm action must refresh when a different transaction reuses the slot, which the `remember` keys cover.

A test should pin down several things. The list shows one card per transaction. Opening the delete dialog shows the title and the message in the body, with Confirm and Cancel buttons. Cancel closes the dialog and deletes nothing. Confirm removes the transaction and closes the dialog. Swiping in either direction still reaches the edit or delete path through a `Boolean` result from `confirmValueChange`.